In the resume base-info screen, the check that enables the toolbar save action uses flags named noName, noPhone and noEmail, yet each is true when the field has text. Readers misread the condition, and a comment has to warn about it. The names should say what the flags mean.

checkValues trims the name, phone and email fields and takes each length. It sets a flag to strResumeXLen > 0 and enables baseBinding.toolbarMenuMainTv only when all three are true. The logic is correct, but the no* prefix says the opposite of the value, and the comment exists only to say so. I could invert the flags to match their names, but that would flip every use of them and risks a logic error. Renaming them to hasName, hasPhone and hasEmail keeps the behaviour the same and lets me drop the warning sentence. The note that only presence is checked, not phone or email format, stays.

The flags are locals used only in that condition, so nothing else in the file needs to change. Nearby screens probably have the same opaque naming, such as b1 to b5 in the staff form and count1, count2 and count5 to count7 in the work-experience form. Those are worth renaming in the same way for consistency. This is a pure rename, so the existing behaviour is what a test should hold. The action stays disabled when any field is empty or whitespace-only, and it is enabled when all three contain non-blank text.